The avatar test on the home screen decides whether a real picture is shown by checking whether the avatar's drawable is a bitmap. That only holds while the default placeholder is not a bitmap and the loaded picture always is. If the placeholder artwork becomes a bitmap image, or the picture ends up as another kind of drawable, the test reports the wrong thing. The test should tell "placeholder" from "picture" by what is displayed, whatever drawable type either one has.

Today the avatar test reads the drawable from `head_portrait_iv` through `shown(home)`. It asserts that the first screen is not a `BitmapDrawable`, which the message calls the "placeholder shape". After a crop and upload, and again after a fresh `HomeActivity` downloads the cached file, it asserts that the drawable is one. The test is really checking which drawable class each state happens to produce, not whether the placeholder is still there. Any change to how `a1_head_default` is drawn, or to how the loaded picture is wrapped, would break it or let it pass wrongly.

I would rather compare against the placeholder directly. Drawables inflated from the same resource share a constant state, so I'll add a small `picture(home)` helper that returns true when the shown drawable's `getConstantState()` differs from that of `home.getDrawable(R.drawable.a1_head_default)`. I'll use it in all three places: the initial "placeholder" check, the check after a successful crop, and the wait condition on the next start. That wait also still requires the cached file to exist. The `BitmapDrawable` import then has no other use and can go. One caveat: if the view mutates the placeholder, its constant state would probably no longer match the cached one. The helper also assumes the view always holds some drawable, because a null would throw rather than return false. I think that is acceptable, because the layout is expected to set the placeholder.

The test should pin down three things. A fresh home screen shows exactly the placeholder resource. After the cropped picture is uploaded and the success toast appears, something other than the placeholder is shown. On the next launch, once the file is downloaded, the picture again replaces the placeholder. None of these checks should depend on the concrete drawable class.